When a pay point bulletin is marked deleted and saved, it stays in the cached list and keeps showing up. A deletion should take it out of the list, and a deleted record that was never cached should not be added.

Inside PayPointBulletinDataBean, the update loop looks for the list entry whose bulletin key and pay point key match ppb. When it finds one, it decides whether to remove it by calling isDeleted on the cached ppbItem, not on ppb. The cached copy has not been flagged yet, so the removal never happens. Separately, when there is no match, ppb is appended whether or not it is marked deleted, which puts a deleted record into the list. The fix is to read the deleted flag from ppb, the object being persisted, and to add ppb on a miss only when it is not deleted.

A test should cover three cases. A cached bulletin marked deleted and saved is gone from the list afterwards. A new deleted bulletin never appears in the list. A non-deleted bulletin is still added on a miss. The branch taken on a match when ppb is not deleted is left as it is.